In the tag-reading routine, every NFC technology handle is obtained through a needless detour: the tag is wrapped in a scope function only to pass it straight into the technology's static getter. This happens for NFC-A, NFC-B, IsoDep (twice), MIFARE Ultralight, NfcV and FeliCa. It adds noise, makes readers wonder whether the wrapper guards against something, and hides the real null-check on the getter result. The code should call each getter with the tag directly and keep the null-safe handling and all current behaviour unchanged.

Right now readTech repeatedly writes `tag.let { X.get(it) }?.let { ... }` for NfcA, NfcB, IsoDep, MifareUltralight, NfcV and NfcF. The first `let` does nothing useful. `tag` is a non-null `Tag` parameter, so the lambda always runs and just forwards the tag to the static getter. The real null handling is the `?.` after it, which covers the getter returning null when the tag lacks that technology. The wrapper looks like it might be a null guard, but it guards nothing, and it makes these lines harder to scan than they need to be.

My plan is to replace each occurrence with a direct call, such as `NfcA.get(tag)?.let { a -> ... }`. That keeps the existing `?.let` chain and the named lambda parameters (`a`, `b`, `iso`, `ul`, `v`, `f`) exactly as they are. I could also restructure each block with early returns or local vals, but that would touch much more code and change the shape of the `runCatching` blocks. The minimal edit keeps the semantics plainly identical. In the DESFire branch, `IsoDep.get(tag)?.let { readDesfire(it, out) }` still uses implicit `it` inside the remaining `let`. That is fine because the outer `it` no longer exists to shadow anything.

For edge cases, I check that nothing relied on the outer `let` for scoping. Inside the NfcF block, `tag.id` refers to the parameter directly, so it doesn't matter. Every call stays inside its existing `runCatching`, so exceptions from `get`, `connect` or `transceive` are still swallowed the same way. The technology checks (`"IsoDep" in techs` and the others) are unaffected. For NFC-A and NFC-B, the getter returning null still simply skips the info lines.

No other code needs to change. This is purely local, with no signature or behaviour change. Tests that exercise this path probably need Android `Tag` instances, which are awkward to build, so a meaningful check here is mostly that the project compiles and that existing instrumented or manual reads produce the same output. That output should include the "Tipo", "ATQA · SAK" and "Datos de protocolo" info lines, and the FeliCa output lines. If a test harness with mocked technologies exists, it should pin down that a null getter result adds no lines and that a present technology yields the same strings as before.